Local variable names across the app are vague or inconsistent. Examples are `data`, `ll`, `ssr`, `s` and `_tmpObject`, and the same decoded prmOut string goes by several names. This makes the request and response handling harder to read and review. Give these locals descriptive, consistent names without changing behaviour.

In this listener, when `rtnCode` is "0", the response is decoded with `ApiHelper.decodePrmOut` into a local called `data`. That local is logged with the label "response prmOutStr: " and then parsed into a `JSONObject`. The log label already calls it prmOutStr, but the variable does not. Elsewhere the same decoded value is named `respProf`, for example in MainActivity. I'm renaming it to `prmOutStr` here and in those other places so one concept has one name and the log label matches the variable.

This is a pure rename of locals. The log text, the `resp_code` check, the Toast and the control flow all stay exactly as they are. Nothing public changes, so no callers are affected. The wider sweep touches similar throwaway names in other activities, such as `ll` becoming `prmIn` and `ssr` becoming `request`. No new tests are needed. A successful build plus the existing behaviour of the open-secondary-number flow is enough to confirm nothing shifted.